The recruit list shows only its first page: scrolling to the end never loads the rest. It should fetch the next page the way the lead list does, and if a later page fails to load, scrolling again should retry that page rather than skip it.

When a page loads successfully, the response handler in RecruitListFragment shows the rows and sets the add button, but it never updates mTotalPagesAvailable from response.result.totalPages. The scroll listener probably compares mCurrentPage against that field to decide whether more pages exist, so with a stale value it never asks for page two. I store totalPages whenever customers come back. Reading it from each response fits better than computing it from the row count, since the server already knows the real total. In onFail the list is left as it is, but mCurrentPage has probably already been advanced to the requested page, so the next scroll would ask for the page after the one that failed. I step it back by one only when the failed request was a later page (currentPage > 1) and mCurrentPage still equals that request's page. The equality check keeps a failure from an outdated request from undoing a newer reload or search.

The ContactsFragment also needs to remember the keyword for later pages, so that paging after a search keeps using that search's keyword. A test should add one more recruit than fits on a page, wait for the first page to appear with its loader gone, scroll to the last row, and then expect the extra row to show up. It should check the lead list the same way.